Home names are case-sensitive when teleporting and deleting. If a player sets a home called "Base", then "/home base" does not find it and "/delhome HOME2" does not remove "home2". Players expect lookups and deletion to ignore case, so both commands should match a saved home regardless of capitalisation.

Right now getHome concatenates the player name and the typed name and looks that key up in playerHomes. Deletion loads homeData.yml, reads the player's AllHomes list and calls remove(name) with the typed string. Both are exact matches, so any difference in case misses the stored entry. getHome then returns null, and the delete leaves the list entry in place.

I don't want to lowercase names on save, because that would change existing keys in the YAML and in the map. Instead, before the exact lookup, I resolve the typed name to the stored spelling. In getHome I split playerHomeNames on ";" and compare each entry with equalsIgnoreCase. In the delete path I do the same over homeNames. If two stored names differ only by case, the last one that matches wins. That case probably needs a look later.

Tests should cover two cases. Bob sets "Base" and "/home base" teleports him there. After "/delhome HOME2" the stored AllHomes list is empty.